The test helpers `logIn` and `loginIntent` take a `MainActivity` argument that they never use. This makes callers create or pass an activity for no reason, as in `logIn(launch(), ...)`, and hides the real ordering: the app must be launched first. The helpers should ask only for what they need.

Right now `loginIntent(main)` ignores `main`. It takes the next started intent from `nextStarted()` and checks that its component is `LoginActivity`. `logIn(main, username, password)` only passes `main` on to `loginIntent`. So the parameter is dead weight. Worse, it suggests the helpers work on that specific activity, when they really rely on whatever the last `launch()` queued. Dropping the parameter makes the dependency honest: callers call `launch()` first, then `logIn(username, password)` or `loginIntent()`.

I could keep the parameter and use it to look up the started intent from that activity's shadow. But the global `nextStarted()` queue already works, and binding to an instance would add nothing. Callers need updating. `launchAs` in this class, `LoginTest`'s two tests and `BookingTest`'s guest test all pass an activity today, and any other callers probably need a look too. Behaviour should not change. The existing tests still check that a known member gets a token and that empty fields show the toast, and they call `launch()` before `logIn`.